The team detail screen is out of step with the project's shared helpers and API interfaces. Several other fragments (team merchant detail, team performance, merchant trade list) are moving to one consistent set of names for date formatting, toasts, connectivity checks, divider colours and the partner and team-trade requests. This screen still uses the old entry points, so it drifts from the others and breaks once the old names go away. It should use the same helpers and endpoints as its siblings. Date handling, range validation messages, the offline empty view and list loading must all behave exactly as before.

Right now TeamDetailFragment formats picked dates with TimeUtils.formatDate. It stores a yyyyMMdd value in startDate or endDate, depending on timePickTarget, and shows yyyy-MM-dd in the label. It loads partners through ApiHolder.getInstance().getPartnerList and team trades through TradeApiProvider.getInstance().getTeamTradeList. On a trade failure it checks NetworkUtils.isNetworkAvailable before it swaps in the common_no_net empty view. It builds the list divider with DividerBuilder.color, and validateDateRange reports problems with ToastUtils.showShort. Each of these calls uses a name outside the single set the sibling fragments are moving to.

The need is consistency. TeamMerchantDetailFragment, TeamPerformanceFragment and MerchantTradeListFragment are all moving to the same names: TimeUtils.getTime, NetworkUtils.isConnected, ToastUtils.show, DividerBuilder.size/colorResId, queryPartnerList for partners, and the ...Volume methods reached through TradeApiProvider.getApi() for trade data. If this fragment keeps the old calls, the shared utilities have to carry aliases forever, or this screen stops compiling when the aliases go. So I'm bringing it in line with the others rather than adding compatibility shims.

I could wrap the old names in local helpers and keep the call sites as they are. That would just keep a second vocabulary alive in one file. Calling the shared names directly matches what the neighbouring fragments now do, and it keeps the whole team-detail family readable side by side. For the trade request I also switch from TradeApiProvider.getInstance() to getApi(), because that is how MerchantTradeListFragment and TeamMerchantDetailFragment reach the trade endpoints. The team-trade endpoint becomes getTeamTradeVolume.

Behaviour has to hold exactly, so there are a few things I need to confirm. TimeUtils.getTime must honour the same pattern strings. Both validateDateRange and the request depend on the compact yyyyMMdd form, and the `endDate < startDate` check only works because both strings are fixed-width. ToastUtils.show needs a look to confirm it uses the short duration that showShort did. NetworkUtils.isConnected should have the same meaning as isNetworkAvailable, reporting whether any usable connection exists. If it is stricter or looser, the offline view would appear in different cases. For the divider, R.color.common_line is a resource id. colorResId makes that intent explicit, while color may well have treated its argument as a resolved colour int, so the line colour may actually be corrected here. queryPartnerList and getTeamTradeVolume must accept the same request bodies and return the same ResponseInfo<PartnerInfoPagingBean<PartnerInfoBean>> and ResponseInfo<PagingBean<TradeListBean>> shapes. If they do not, the observers' type parameters would no longer line up.

Nothing else in this file should move. The map keys (productType 201, statType 1, startDate, endDate), the lifecycle binding, the ResponseMapper step and the refresh/finish handling all stay as they are. Outside this file, the remaining callers of the old names, along with the interface declarations for the renamed endpoints, still need a look before the old names can be deleted.

A test should pin down three things. First, picking a date for target 0 and for any other target sets the compact value and the dashed label correctly. Second, validateDateRange returns false with the matching message for an empty start, an empty end and an end earlier than the start, and true for a valid range, including an equal start and end. Third, a trade-load failure while offline installs the no-network empty view, while a failure while online leaves the existing empty view in place.